The segment and path drawing lambdas use a ContentDrawScope type and static draw helpers that do not line up with Compose's real drawing scope. Their invoke methods should cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and keep drawing the same rectangle or path with the same color and arguments.

Today SegmentDrawer.invoke casts its argument to drawing.ContentDrawScope, checks that it is not null, and hands it to drawing.DrawScope.drawRect with the color, start and end offsets, 0.0f and the mask 120. The scope passed into an onDrawWithContent block is Compose's androidx.compose.ui.graphics.drawscope.ContentDrawScope, so I am changing the cast to that fully qualified type. The static helpers move to drawing.DrawScopes. That name probably avoids clashing with a scope interface, but I still need to check this. The arguments stay exactly the same, including 0.0f and 120. PathDrawer needs the same change to its cast and its drawPath call, and its constructor now takes the plain Path type it stores instead of graphics.AndroidPath.

Other lambdas that still refer to drawing.ContentDrawScope or drawing.DrawScope probably need the same update. I also need to confirm that DrawScopes.drawRect accepts the Compose scope type. A test should invoke SegmentDrawer with a Compose ContentDrawScope and check two things. The cast should not throw, and drawRect should receive the same color, offsets, 0.0f and 120 as before.